The product-group lookup filter screen still calls its adapter through the old setter methods and carries unused saved-state key constants. The adapters now expose data and selection as Kotlin properties, so this screen no longer matches them or its sibling filter screens. It should be brought in line.

Right now ProductLookupFilterProdGroupActivity's notifyAdapter casts to ProductLookupFilterProdGroupAdapter and pushes mData and mDataSelected in with setData and setDataSelected. The sibling filter activities (brand, product type, check-stock type, Product2 group) are being moved to assigning the adapter's data and dataSelected properties directly. So this activity should use the same form, or it probably won't match the adapter any more. The file also declares private SS_DATA and SS_DATA_SELECTED constants. Other screens are dropping their copies of the same constants, so these look like leftovers to delete here too, after I check that nothing in this file still reads them.

I'm keeping the current fresh lists being passed on each notify, because the fields get reassigned on initial load and on restore. Assigning the properties keeps that behaviour. I also need to look at the overrides in this activity that aren't part of this edit, since the base class may now expect properties such as adapter, tagApi and toolbarTitle rather than getter functions. A test should show that after a load, and after a restore, the adapter holds the activity's current data and selection lists.